When the games request fails, the screen stays stuck in its loading state because nothing is published to observers, and the log line gives no clue what failed. A failed request should still end loading, keep any games already shown, and log the real error.

Right now the coroutine in `GameViewModel` fetches the games, sets up their transient fields with `NEXT_GAME_HOURS` and assigns them to `mLiveData.value`. Any exception lands in a catch-all `Exception` block that only logs a generic info message and drops the throwable. Observers that end loading when a value arrives therefore wait forever. The same catch also swallows `CancellationException`, so when the scope is torn down the coroutine quietly counts the cancellation as a failed request instead of letting it propagate.

I want failure to finish loading without adding a separate error state that the UI would need to learn. So on failure I publish `results.value` again, or an empty list when nothing has loaded yet. I still need to check how `results` relates to `mLiveData` in `ContentViewModel`. Cancellation gets its own catch that rethrows, and the log becomes an error that carries `e`. A test should pin down three things: a failing fetch emits the previous list, a first-time failure emits an empty list, and cancelling the scope does not emit anything.